Three track-rendering glitches need fixing. Road stretches past a section boundary sometimes take the wrong section's side colour. Textured road strips get garbled texture mapping. The sun vanishes when the camera faces it across the point where the sky panorama wraps around. Colours, textures and the sun should stay consistent all the way around the track.

In the road colour loop, sectionIdx only advances when idx passes sectionStart[sectionIdx + 1]. Whenever the guarding condition fails, probably because there is no next section, the else branch forces sectionIdx back to 0. That paints the tail of the track with the first section's colours. It also overrides a negative sentinel that the later sectionIdx >= 0 check exists to respect. Dropping that reset lets the index hold its last value. The textured path builds vertexArrayDuplicate with three components per vertex, but its comment calls it a texture-coordinate array and fills it from the same data in two halves. Two components per vertex should match that data, so I change the component count rather than reshape the data.

For the sun, that branch only sets stripX when Game.sunSkyX - yawIndex is at most half the screen width. When the sun lies just the other side of the wrap seam, that offset is huge and the sun is never placed. I also measure the distance the other way around, skyWidth - sunSkyX + yawIndex, and place the sun left of centre when that fits. A test should face the camera just past the seam and expect a sun strip.